Every network call in the app builds a brand-new Volley request queue, including InteractionActivity's interaction fetch and the calls in many other screens. Each queue brings its own worker threads and cache, which add up and are never cleaned up. All screens should share one app-wide queue instead.

Today getInteractionXmlPull calls Volley.newRequestQueue(InteractionActivity.this) on every call, so each refresh builds a new RequestQueue with its own dispatcher threads and cache. Nothing stops these queues afterward. The same pattern appears in Feedback, Register, ForgetPwd1 and ForgetPwd3, Accepted, Myliwu, setMyTel, Tabs, SetSubject, SelectDoctorActivity, SetHospital and ItemFragment. The Tabs code even has a comment noting that each check creates its own queue. Fixing only this activity would leave the waste everywhere else, so every call site moves together.

I'll route all of them through one accessor on the application class, MyApplication.getRequestQueue(context). It creates the queue lazily and keeps it. It takes a context so call sites barely change. It should build the queue from the application context, not the activity, so the shared queue doesn't hold on to a dead activity. The Volley import goes away here, and the XmlGetRequest construction is untouched.

MyApplication needs a look to confirm it is registered in the manifest and that creating the queue is thread-safe. A test should pin down that repeated calls, from different activities, return the same queue instance.